The labor-salary test confirms the invoice dialog with its own inline wait-and-click. Its wait only checks that the positive button is non-null, so it can fire on a dialog that is not ready to be confirmed. Waiting for the app's message dialog and tapping confirm should be one shared, reliable step.

Right now LaborSalaryTest waits until Ui.dialog() is a showing AlertDialog whose BUTTON_POSITIVE is non-null, then clicks that button. A non-null button probably isn't enough: the button can exist but be hidden, for example on a loading dialog, so the test may click too early. Other tests also need the same confirm step, and copying the cast-and-wait each time is brittle. I'll put one confirm() in the Ui helper next to its click and dialog helpers. It waits for a showing AlertDialog whose positive button is VISIBLE, then clicks it. The test then calls Ui.confirm() and drops its androidx AlertDialog import.

I'm not taking the MyInfoTest route of matching the message text. The invoice dialog's text isn't checked here, and a generic helper shouldn't depend on it. The test must still show that after confirming, invoice.isFinishing() is true and the server records the invoice with the expected ref, total, name and site.